The fragments in the flashcards app, TypesFragment among them, extend a support-library base class through an unclear single-letter name, android.support.v4.b.l. They also override and call its members through names like a(), c(), i(), l() and m(). That makes the lifecycle code close to unreadable. It also ties the code to one specific build of the support library, where any library update could break those names. The fragments should extend the normal support Fragment and use the documented lifecycle and accessor methods, with the same behaviour as today: the same layout, arguments, streak-based enabling and preference-based visibility.

TypesFragment now extends android.support.v4.b.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_types, and it overrides c(), calling super.c(), to do the real work. There it reads the arguments through i(), builds a ResultsDatabase from l(), and gets default SharedPreferences from m(). From how they are used, a() is onCreateView, c() is onStart, i() returns the arguments Bundle, l() gives a Context, and m() gives the host activity. Nobody can check those mappings from the names alone, and the @Override annotations only hold as long as the library keeps those exact names.

I'm going to import android.support.v4.app.Fragment, extend it, and rename each member to its documented counterpart: onCreateView, onStart, getArguments, getContext, getActivity. I'll keep getActivity for the preferences call rather than switching it to getContext. That matches what m() returned and keeps the mapping one-for-one, so nothing changes quietly. The argument keys catId, catName and catCardCnt, the streak lookup, and the Types_Learn and Types_LearnTest preferences, both defaulting to true, stay exactly as they are. The same treatment applies across the other fragments: CatResultFragment, TextTypingFragment, LearnTestFragment and more. In those, a(int) becomes getString, and m().e() appears to be getActivity().getSupportFragmentManager(). Every call site needs mapping with care, because single-letter names mean different things depending on their arguments.

MainActivity.setToolbarTitle(this, ...) takes the fragment, so its parameter type probably needs a look to make sure it accepts the support Fragment. A test should open the types screen for a category and check three things: the title equals catName, the buttons are enabled by streak count, and they are hidden by their preferences. If @Override compiles on each renamed method, that by itself does not confirm the lifecycle mapping is right.